The billing code is moving to the public Play Billing client API, but the purchase filter still reads a purchase's JSON and signature through unnamed internal fields. These fields are not part of that API. The filter should read both values through the library's documented accessors so it keeps compiling and behaving the same.

PurchaseFilter casts its state to BillingManager and the argument to Purchase. It reads the signed data from p.a and the signature from p.b, then checks each for emptiness and logs "Purchase verification failed: missing data." when one is missing. BillingManager is moving to the public BillingClient builder and its types. Against that library, a Purchase exposes these values as getOriginalJson() and getSignature(), and direct fields like a and b are probably not there. So the cause is a stale dependency on internal layout, not a logic error.

The smallest fix is to switch the two reads to the public getters and leave the rest of the method alone. Wrapping the purchase in something like PurchaseHolder would add scope this filter doesn't need. The empty checks and log text stay as they are. Other files that touch raw Purchase fields still need a look. A test should confirm that a Purchase with empty JSON or an empty signature is still rejected with the same log.